The shared test base is about to be used by new settings, menu and password tests, and its helpers are not reliable enough. Reading an alert's message can pick up whatever dialog is newest, not the app's own alert. The sign-in helper can stop waiting early because an old dialog is still on record. Checking which screen opened can miss a start that is still queued. These helpers should wait for exactly what they claim.

At present `dialogMessage()` waits for any showing dialog and reads its `R.id.message`. The new screens show other dialogs, such as the update offer `AlertDialog` and probably progress or loading dialogs during backend calls, so the latest dialog may not be the app's alert. I restrict the wait to `ShadowDialog.getLatestDialog()` being a `CustomDialog` that is showing. `signIn()` has a similar problem. It accepts either a started activity or any latest dialog that has `R.id.message`. In a flow like changing the password, then confirming the alert, then signing in again, that earlier `CustomDialog` is still the latest dialog. The wait ends at once, and `opened(MenuActivity.class)` fails with "no screen opened". `signIn` is only meant for the success path, so it should wait only for `peekNextStartedActivity()`. A failed sign-in then shows up as a timeout from `waitFor`, which I can accept.

`opened()` reads `getNextStartedActivity()` directly. Clicks on dialog buttons, menu items and grid tiles probably post their `startActivity` through the main looper, so the intent may not be recorded yet. Idling the main looper first covers those cases without adding waits in every test. Tests should cover these cases: an alert read after a non-custom dialog was shown, signing in again after an alert was dismissed, and screens opened from dialog buttons, menu items and grid tiles. The new LoginTest, MenuTest and SettingTest exercise all of these.